On the Mine tab, in a comma-decimal locale such as German, the balance shows as "66,50" instead of "66.50". Opening the withdraw screen from there then fails to carry the balance over. The balance should read with a point in every locale so the withdraw entry gets the right amount.

Today MineFragment formats tv_balance with String.format("%.2f", ...), which uses the default locale. Under Locale.GERMANY that gives "66,50". The comment already says this text is parsed again when the withdraw screen opens. The parser probably expects a point, so the comma breaks the amount passed as the "balance" extra. I could change the parse side to read locale-aware numbers, but the displayed text should match what other screens show ("1000.00" in the wallet). Pinning the format to Locale.ROOT is the smaller fix and keeps one source of truth. tv_amountWithdrawn uses the same pattern, but it is only displayed as far as this task goes, so I leave it alone and may look at it separately.

The test should switch the default locale to GERMANY and restore it in a finally block. It should refresh the balance and assert that tv_balance reads "66.50". Then it should click btn_extract and check that the started intent's "balance" float is 66.5.